Activity request codes are scattered across the UI as bare integers such as 66, 67, 65, 45, 42, 46 and 49. Each screen repeats the same number in startActivityForResult and again in onActivityResult. Comments warn that the two places must change together, or a result is silently lost. Nothing ties the numbers together across screens. That makes it hard to see which codes are in use and easy to cause a mismatch or a collision. We want every request code to come from one shared, named source. Launch sites and result handlers should refer to the same name, and runtime behaviour should stay exactly as it is.

In AllPlantTasksActivity, openTaskDetailsView launches TaskDetailsActivity with 66 and openTaskRemoveReasonView launches TaskRemovalActivity with 67. onActivityResult then checks 66 with RESULT_OK, checks 67 separately, and otherwise calls super before checking 65 for the add-to-diary result. 66 and 67 each appear twice, and comments exist only to remind the reader to keep them in sync. Other screens follow the same pattern. TaskListActivity uses 66, 67 and 70. AddTasksToDiaryActivity uses 66, PublishPhotoActivity 45, EncySearchActivity 42 and 46, and AssignPlantActivity 46 and 49. Several of these codes are shared meanings across screens, so a single home for them makes sense.

I'll reference constants in a RequestCodes class under ui.base from every launch site and handler. I'll drop the "must match" comments, because a shared name now enforces the match. Another option is a private constant per activity, but that keeps the duplication across screens. It also loses the cross-activity agreement, for example that 65 is apparently set by whoever launches AddTasksToDiaryActivity and is then handled here after super. One central class also makes collisions visible. Being static final ints, the constants still work as switch case labels in EncySearchActivity.

Behaviour has to stay identical. The constants must keep the old values: 66 for task details, 67 for remove reason, 65 for add tasks to diary, 70 for premium task details, 45 for season select, 42 for contribute, 46 for publish, and 49 for link plant. I won't touch the branch structure. A details result is forwarded only when it is RESULT_OK and parses to non-null. A cancelled removal is ignored. The fallthrough still calls super before the add-to-diary check, so parseTasksAddedResult still sees cancelled results. TaskListActivity still keeps remove-reason results away from its tabs and from super. Any other code that starts these activities with raw numbers probably needs the same treatment, and I should search for remaining literals.

A test should pin the constant values to the old numbers, so stored or external expectations don't drift. It should also check that the constants are distinct. Per-screen tests could drive onActivityResult with each code and result combination and assert the same presenter calls as before.